The web entry point has three reliability problems. When a remote method call, file receive or file send throws, the session is never ended, so session state stays behind after errors. An extension string containing slash or backslash characters turns the generated file name into a nested path instead of one file directly under the real path. Finally, the class loader lookup for an already-loaded library only matches on some platforms. Sessions should always close, saved file names should stay flat, and the library lookup should work everywhere.

Right now the DO-execute, ID_ReceiveFile and ID_SendFile paths each call EndSession() just before the return inside the try block. Any exception from AddRequest, from OnFileOperation, or from building the document XML skips that call. The catch then wraps the exception in a RemoteException and rethrows, and the session is left open. Putting another EndSession() into each catch would duplicate the call and still miss Throwables that are not Exceptions. So I'll move the call into a finally block in all three methods. That way it runs once on the normal return and once on the error path, and the return values stay as they are. I still need to check that EndSession() itself can't throw in a way that hides the original RemoteException, and that it is safe to call when AddRequest failed early.

In the receive path the file name is built from RealPath, a GUID and the caller-supplied Extension. If Extension contains "/" or "\", the name gains extra path segments. I'll replace each of those characters with "_" so the result is always a single file under RealPath. I won't reject the request, because harmless extensions would keep working unchanged.

The class loader check compares each URL against the literal "file:/" + LibName. That only matches when LibName happens to be written exactly the way URL encoding spells it, which tends to fail for Unix absolute paths and for Windows paths with backslashes. Building the comparison string with new File(LibName).toURL() lets the platform produce the same form the URLClassLoader used.

Tests should cover these points:
- A thrown exception in each of the three methods still ends the session.
- An extension like "a/b" produces a flat file name with an underscore.
- An already-loaded library is found again and its class loader is reused.